The audio extraction screen and the audio preview screen each create a media player, but closing either screen leaves that player unreleased. On a device this holds on to decoder resources, and a preview that is still playing can outlive its screen. Once either screen has been fully closed, its player should be released, including when the preview is closed mid-playback. Each screen should also create only one player over its lifetime. The existing audio tests should check this so the leak cannot quietly come back.

The audio tests build each screen with `setup().get()` and keep only the activity, so nothing ever drives it through pause, stop and destroy. The `@Before` hook already registers a `ShadowMediaPlayer` create listener, but only to set a seek delay of -1 on each new player. So no test can see what happens to a player when its screen goes away. I suspect neither `ExtractionAudioActivity` nor `PreviewAudioActivity` calls `release()` when it is destroyed. I still need to read both activities to confirm where their players are made and torn down.

For the test side, I'll have the create listener also add every shadow to a `players` list held by the test class. The tests will keep the activity controller and close the screen through `pause().stop().destroy()`, the way the system would. Then they assert that `players.single().state` is `END`. Using `single()` matters: it fails if a screen creates a second player, for example on resume, as well as if it creates none. For extraction I'll split the builder into an `extraction(path)` helper that returns the controller, and keep `extract(path)` for the callers that only want the activity. The preview test can hold its controller inline.

The edge case I care most about is closing the preview while it plays. So the test clicks play again before closing, and then runs `Host.idle()` after destroy. If a progress updater or seek-bar handler is still posting work after release, flushing the looper should expose it, because touching a released shadow player is an error. The fix in the activity therefore has to stop any pending callbacks as well as releasing the player, and release has to work from the started state, not only from paused.

I'll release on destroy rather than on stop. Stop can be followed by a restart, and then the player would have to be rebuilt and prepared again. The tests only check the state after the full close, so they don't force either choice. Pausing playback when the screen pauses is probably reasonable, but that is a separate behaviour and I won't assert it here. For extraction, the player lives alongside a background job, and the test closes the screen only after the output file shows up in the works list. Release must not disturb a finished extraction. I need to check whether destroying the screen mid-extraction also touches the player.

What the tests pin down is this: after a full close, each audio screen has created exactly one player and that player has reached `END`. For the preview, this holds even when it was playing at close and pending work has been run.